The generic map-based query can only match columns exactly or by IS NULL. Callers need partial text matching, such as searching names by a fragment. A string value that starts or ends with % should match by pattern instead of by equality.

At present the WHERE builder in GenericSqlProvider goes through the map keys that match the entity's fields. For each one it writes either "column IS NULL", when the value is null, or "column=#{map.key}". That makes a value like "%abc%" turn into an equality test against the literal text, which almost never matches. There is no other way to reach LIKE through the find-by-map path, so it has to be built in here.

I'll read the value once. When it is a String that starts or ends with %, I'll emit " LIKE #{map.key}", and otherwise keep "=#{map.key}" and the IS NULL branch as they are. The value stays a bound parameter, so the pattern is never pasted into the SQL. Non-string values and strings with % only in the middle keep exact matching. One edge case is that a literal value that really begins with % now switches to LIKE. Tests should pin down a leading-% match, a trailing-% match, exact match without %, and null still producing IS NULL.